The account page's "Sign out" and "Sign out and wipe" buttons do nothing useful: pressing either one throws instead of acting. They should run the account's sign-out and wipe actions, so users can leave an account or clear its data from the page.

StateReadLambda is a Function0<Unit> whose kind picks its body. Kinds 24 and 27 set the held MutableState to false, and other kinds read, dismiss or throw. The class doc says kinds 6 and 7, AccountActionsContent's sign-out and wipe, have no body and throw. So the account actions screen that is now being wired up would crash on either button. The caller keeps each action in a MutableState of a () -> Unit, much as rememberUpdatedState would. So for kinds 6 and 7 I read the state's value, cast it to Function0, and invoke it. Reading the value at click time, not capturing it when the object is built, means the latest callback runs.

I also fall out with break, so the method still returns the way the other cases do. The cast assumes the state really holds a Function0. A test should pin that pressing either button invokes the current value of its state exactly once. It should also pin that a value swapped in after the object is built is the one that runs. The class doc needs rewriting to match.